Several classes wired into the app's dependency graph have short, meaningless names, which makes this wiring file hard to read and review. When a factory wraps a one-field holder or an eight-argument dependency bag, nothing in the name says so, and the same type is reused across unrelated bindings with no hint that it is shared. I want these types to have descriptive names, used consistently wherever they are registered or constructed. The graph must behave exactly as before: same bindings, same keys, same arguments and the same byte tags.

AppComponent5 builds a large map of factories. Each entry is keyed by Reflection.getOrCreateKotlinClass of some class and holds an InstanceFactory.create of an instance of that same class, and that instance wraps a helper object built from providers. Several of those helpers and keys have names that say nothing: l17, zm, isb, hsb, r2b and rub. Reading the file, I can't tell what any of them holds without opening the class. Some are reused in unrelated places. l17 shows up inside a tt9 binding and again inside the r2b binding. zm wraps d0 for ContentHolder2 and databaseProvider for DelegatingSource4. isb appears under both hsb and rub.

The fix is to name the types for what they are. zm holds a single Provider in a final field, so it becomes ValueHolder15, which fits the other numbered holders already in the graph. l17 takes four arguments at both call sites, so QuadState is a fair name. isb takes eight dependencies in both uses, so DependencyBundle. The keyed wrapper hsb becomes ProviderDelegate. r2b and rub become SourceHolder8 and SourceHolder9, next to the existing SourceHolder7. I could add comments at each call site instead, or leave the classes alone and add aliases. But comments drift, and aliases would leave two names for one type in the code. A rename keeps one name everywhere.

The main risk is the pairing between key and value. Each putExtra call uses the class as the key and constructs that same class as the value. When I rename hsb, r2b and rub, the getOrCreateKotlinClass argument and the constructor call have to change together. Otherwise a lookup by the new class would find nothing, or would find an instance of the wrong type. Everything else in each call stays exactly as it is. The argument lists stay in the same order, for example (y, appScope, t, dispatcherProvider, X, w1, V, H) for the first DependencyBundle, and tags such as the (byte) 12 on the tt9 entry stay put. The tt9, ContentHolder2 and DelegatingSource4 wrappers keep their names. Only their inner helper changes.

The change goes beyond this file. The renamed classes need their own declarations renamed. ValueHolder15 becomes a small public final class with a single public final Provider field named value, set in its constructor. Any other component or consumer that refers to l17, zm, isb, hsb, r2b or rub still needs a look, because a missed reference would break the build. A missed reference reached through reflection would fail only at runtime. If anything matches these classes by name, for example through serialization or keep rules, that needs checking too.

QuadState and DependencyBundle are each used with different provider sets at their call sites. The constructors therefore probably take untyped or loosely typed parameters, and the rename must not tighten those types or one of the call sites will fail to compile. The same holds for ValueHolder15, which receives d0 in one place and databaseProvider in another. Its field stays a raw Provider for that reason.

For tests, compiling the project is the first check. Beyond that, a test should pull each renamed key out of the factory map and confirm it yields an instance of that exact class: ProviderDelegate, SourceHolder8 and SourceHolder9. It should also check that ContentHolder2 and DelegatingSource4 still resolve. A small unit test on ValueHolder15 should confirm that value returns the same Provider that was passed in. That pins down that the rename left behaviour unchanged.